Activity request and result codes are bare integers scattered across screens: meters use 4 with a result of 3, houses use 2, readings use 10, and a binding id is 31. They are hard to read, easy to mismatch between caller and callee, and should become named, shared values.

Today MeterActivity saves on close and calls setResult(3, resultIntent) with KEY_POSITION. Its doc comment and inline comment refer to "result code 3" and "request code 4". MetersActivity starts it with 4 and reloads its list in onActivityResult whenever requestCode is 4, whatever the result code is. Those two literals connect the two classes, so a reader has to search both files to see that they belong together. I am replacing them with RESULT_UPDATED and ACTIVITY_REQUEST_METER. Judging by how MeterFragment uses BaseActivity.ACTIVITY_REQUEST_READINGS, these names probably come from the base activity hierarchy. I am also rewording the comments so they name the constants instead of numbers.

Behaviour must not change. MetersActivity still ignores the result code, so the value of RESULT_UPDATED does not matter for the reload. It should still differ from RESULT_OK and RESULT_CANCELED so it keeps its meaning. I am applying the same cleanup to HousesActivity, MeterFragment and SelectAddressActivity, where 31 becomes BR.value. A test should confirm that editing or adding a meter still reloads the list and that the returned KEY_POSITION is unchanged.